The click listener that fades the keyboard settings buttons in and out is hard to read. Its constructor calls the first button `context` and the rest `button`, `button2` and so on. The views are `view`, `view2` and `view3`. The one animation variable is called `fadeIn` even on the path that fades the buttons out. That makes it easy to pass arguments in the wrong order or misread what `onClick` does. The setup-check timer task has the same problem with its button and drawable parameters. The names should say what each value is, and behaviour should stay the same.

Today the `FadeToggleClickListener` constructor takes the activity, four buttons and three views. The first button parameter is named `context`, which suggests an Android Context rather than a Button. The others are `button`, `button2`, `button3`, `view`, `view2` and `view3`. The body assigns them to fields that already have clear names: `firstButton` through `fourthButton` and `firstView` through `thirdView`. So anyone reading the signature has to work out the mapping from the assignments. In `onClick`, the local `Animation` is declared as `fadeIn`. On the visible-to-hidden path it is assigned an `AlphaAnimation` from 1.0 to 0.0 and given a `FadeOutAnimationListener`, so the name is wrong for half of its uses.

I plan to name each constructor parameter after the field it fills. Then each assignment reads as `this.x = x`, and the order in the signature shows the order callers must follow. For the animation I'll use the neutral name `fade` rather than splitting it into two variables. Both branches build, configure and start the animation the same way and then return or fall through. One neutral name fits that shape without changing control flow, and the existing comments about when `buttonsVisible` flips and when visibility is set still apply as written.

None of this should change behaviour. The types, the argument order, the 500 ms durations, the alpha ranges and the order of `startAnimation` and `setVisibility` calls all stay as they are. The `activity` parameter is still accepted but not stored here, and I'll leave it alone. `KeyboardSetupCheckTask` has the same kind of signature, with `button`, `button2` and `drawable`, so I'll rename those to `enableButton`, `selectButton` and `doneDrawable` to match its fields. The callers in `KeyboardSettingsActivity` pass arguments by position, so they need no edits, though I should check they pass buttons in the order the new names describe.

A test would be worth having to pin the mapping the names now promise. After a first click, all four buttons should be visible and running an animation. A second click should start the fade-out and attach the listener that hides them when it ends. For the setup task, the test should check that the enable and select buttons end up in the matching fields.